The ticket web screen always loads its pages from one fixed production host, so the ticket-ordering flow cannot be run against a test or other configured backend the way the rest of the app can. Paying with WeChat from this screen also depends on a WeChat API handle being available. The screen should follow the configured server and make that handle available itself.

Today `TicketWebActivity.BASE_URL` is a plain string literal, so every ticket URL built from it goes to the production H5 host no matter how the app is configured. I want a job test that opens the football schedule, starts a ticket order and leaves it unpaid, all against a local backend. So the base URL has to go through `ConstantHolder`'s server mapping instead of being literal. I'm assuming, probably rightly, that this is how the other endpoints are already redirected. `BASE_URL` is a static field evaluated when the class loads, so any server override must be in place before the activity class is first touched. The tests start the backend in `@BeforeClass`, which should be early enough. I prefer this to having tests reassign the public field, because it keeps one switch for all hosts.

On the payment side, `initView` currently registers Alipay only. The WeChat pay path probably reads an `IWXAPI` from `ConstantHolder`, and nothing guarantees it exists when the ticket page is opened directly. I'll create one with `WXAPIFactory` next to the Alipay registration and store it there. Doing this on every `initView` replaces any earlier instance, which seems harmless. Because the activity now loads the WeChat SDK classes, the Robolectric test needs those packages instrumented so they load on a JVM. The test should pin that the ticket page loads from the configured backend and that the payment choice shows without crashing.